The data binding classes for the pickup type sheet, the vehicle form, the unclaimed order form and the create-order screen call helpers whose names tell a reader nothing: a click listener type called w_2, dropdown helpers r4_2.y and r4_2.d, a visibility helper r4_2.e, and a form-error helper j_2.s. Anyone reading or changing these bindings has to dig into each helper to learn what it does. The helpers should have descriptive names, and every binding should read clearly with no change in behaviour.

In the pickup type binding, two fields of type w_2, confirmClickListener and cancelClickListener, are built in the constructor with ids 2 and 1. In executeBindings, r4_2.y runs under mask 0xC and gets the dropdown and selectionListener. r4_2.d runs under mask 0xD and gets the dropdown and options. From how they are used, y attaches an item-click listener and d sets the dropdown's items. In the vehicle form binding, r4_2.e takes a boolean and returns a visibility, so it probably maps true to visible and false to gone; I want to check that before I name it. j_2.s sets a string-resource error on a LiveData in the order form validation.

I am renaming each helper in place: w_2 becomes BindingClickListener, y becomes setOnItemClickListener, d becomes setDropdownItems, e becomes visibleOrGone, and j_2 with its method s becomes FormErrors.setError. I keep the packages as they are. Moving the classes as well would touch more imports across the bindings, and that move can happen later. The constructor arguments, such as (2, this, 2), stay as they are because the callback ids have to keep matching the sourceId branches in each binding's click handler. The dirty-flag masks are not touched either.

Every binding that uses these names has to change together, including the Kotlin CreateOrderFragmentBinding, along with the declarations of the helpers themselves. Beyond that, the test is a clean compile plus the existing binding behaviour: clicks still reach the right handler, the dropdowns are still populated, and the error views still toggle.